The moving entry class stores its position, velocity, target, homing speed, phase and animation frame in private fields whose names say nothing about what they hold: a y velocity called "offset", a target x called "limit", a y position called "depth", and so on. One field even shares its name with the class's per-tick method. Anyone reading or changing the launch-arc and homing logic has to keep checking the comments to follow it. The fields should carry names that say what they mean, and the entry must still move, animate and disappear exactly as it does now.

Each tick, `step()` does one of two things. While `index` is 1, 2 or 3, the entry follows a launch arc. `total` is added to `cursor`, `offset` is added to `depth`, and `offset` grows by 2. `total` is eased toward the range -2..2. When `offset` hits exactly 6, `index` becomes 0 if it was 2 and 4 otherwise, `base` is set to 11, and a velocity toward (`limit`, `step`) is computed. In any other phase, the entry aims one height above the first target, moves, increments `base`, recomputes its velocity, advances `mode` modulo `sizes[0]`, and removes itself from `Entities.entries` once it is inside the target's width and height bounds.

The logic is fine. The trouble is the naming. The comments over the fields already explain them: `cursor` is x, `offset` is dy, `limit` is the target x, `base` is speed, `total` is dx, `depth` is y, `mode` is the frame, `step` is the target y. `index` is really the phase the step comment describes. Having a field named `step` next to a method named `step()` makes it worse. So I am renaming them to x, dy, targetX, speed, dx, phase, y, frame and targetY. The comments that quoted the old names ("Index 1 to 3", "offset reaches exactly 6") change to match. The other comments stay as they are, since they now simply agree with the names.

I considered leaving the names alone and adding more comments. That does not help, because the comments already exist and the expressions are still hard to read. For example, `Motion.direction(this.limit - this.cursor, this.step - this.depth)` only makes sense once it reads as a target minus a position. A rename is the smallest change that makes the arithmetic speak for itself. Every field involved is private, so nothing outside this class can refer to them by name and no other file needs editing.

The main risk is changing behaviour by accident, so I will keep every expression structurally the same and only swap names. Some oddities stay untouched on purpose, because the goal is a pure rename. The arc ends only on exactly `dy == 6`. Phase 2 goes to 0 while phases 1 and 3 go to 4. The homing branch runs for any phase outside 1 to 3. I also need to check that the new short names do not collide with anything inside `step()`. The only local is `entry`, and its `x`, `y`, `width` and `height` are always qualified with `entry.`, while the instance fields are always qualified with `this.`. I don't expect any shadowing, but I will still look over the rest of the class for locals or parameters with the new names.

Reading the static `sizes` array and the `Static.regClass(56)` call is unaffected. Any constructor or initialiser elsewhere in this class that sets these fields has to switch to the new names as well, so I will go through the whole class, not just `step()`.

A test should confirm the observable behaviour is unchanged. Start an entry in phase 1 with a known position, an even negative dy and a dx outside -2..2. Check its position after each arc tick, that it switches to phase 4 with speed 11 when dy reaches 6, and that a phase-2 start switches to phase 0 instead. In homing, check that speed rises by one per tick, that the frame cycles from 0 up to `sizes[0]` minus one and back, and that the entry is removed from `Entities.entries` only once it is strictly inside the target bounds.